On the game start party screen, the start button label reflects the game's install state only as it was when the screen first opened. If the user leaves, installs the game, and comes back, the label is stale. Also, when creating a party fails, the user sees nothing. The label should stay current and the user should be told about the failure.

Right now `bindGameInfo` calls `updateStartButton` once, from onCreate, and its comment says as much. The install state is therefore frozen at creation. A user who goes off to install the game and returns sees the old label. I'll override onResume, call super, and then call `updateStartButton`. That runs on every return to the screen and costs little. I'm leaving the call in `bindGameInfo` alone, even though it now runs twice on first show, because it keeps the initial binding self-contained. I'll reword its comment to match. Since onResume fires only after onCreate has called `bindGameInfo`, `updateStartButton` won't run from onResume before the initial binding.

The party-creation subscriber's `handleError` only prints the stack trace, so failures are silent. I'll add `showMessage` with the localized `CreatePartyFail` string through `LocaleController`. That string resource probably needs to exist in every locale. A test should check two things: the label changes after an install followed by a resume, and a forced error shows the message.